Swapping the shared client thread pool from several threads at once, or while requests are being issued, can go wrong. Two callers can both shut down the same old pool, or one newly created pool can be overwritten and never shut down, so its threads linger. Replacing or killing the executor should be consistent under concurrent use: each old pool is shut down exactly once, and no pool is leaked.

Today the method that sets the thread count calls killExecutor() and then assigns a freshly built fixed pool to the static sExecutor. killExecutor() checks sExecutor for null, copies it into a local, clears the field, and then starts a thread that shuts it down and waits for termination. None of this is synchronized. Two threads can both see the same non-null pool and both shut it down. Two concurrent set calls can also interleave so that one new pool is assigned and then overwritten without ever being shut down. A reader on another thread may also see a stale value.

My plan is to guard the read-and-clear in killExecutor() with a dedicated EXECUTOR_LOCK. Only the thread that actually took the non-null executor goes on to spawn the shutdown thread, and that happens outside the lock so waiting on termination never blocks other callers. In the set path I build the pool first, outside the lock, because creating it needs no shared state. Then I take the same lock to call killExecutor(), which re-enters the lock, and install the new pool as one atomic swap. Whatever reads sExecutor probably needs to use the lock or a volatile field too; that still needs a look. A test should run concurrent set and kill calls and check that every pool created ends up shut down exactly once.